The toolbar helper that gives screens the blue back arrow is called `ToolbarHelper2`. That name says nothing about how it differs from `ToolbarHelper`, so anyone picking a helper for a new screen has to open the source to find out. Rename it so the name says what it does, and update every screen that uses it.

`ToolbarHelper2.setupToolbar` is documented as doing the same thing as `ToolbarHelper.setupToolbar`, except for the back icon drawable. That is the blue `ic_vector_back_blue`. The gender-editing activity calls it with `R.id.toolbar`, `true` and the title "修改性别", and so do the banner, comment notification, personal details, fans list, send video, about, news comment list, share-to-dynamic and news details screens. Because the name has only a numeric suffix, the one real difference is hidden. I am renaming the class to `BlueBackToolbarHelper` and making its doc comment name the icon.

This is a pure rename. The method signature, the nested `ToolbarViews` type and the behaviour stay the same. In this activity only the import and the single `setupToolbar` call change. The risk is a caller I miss, which would fail to compile, so I will search the whole project for any remaining `ToolbarHelper2` references, including files I don't touch directly. No runtime test is needed. A clean build proves the rename is complete, and a quick look at one screen confirms the blue back arrow still appears.